Several parameter and local variable names in the account/pay bridge do not say what the values are, and some say something wrong. The value passed to `init` is the app id, but it is called `channel`. The value passed to `getUserRoleInfoList` is a server id, but it is called `gameId`. The same method in the proxy layer calls it `queryType`. Anyone wiring the SDK in, or reading the bridge, can be misled about what to pass.

Names, and the comments that use them, should describe the real values and agree across the bridge classes. Behaviour must stay exactly as it is.

In `init`, one int parameter does three jobs. It goes to `GlobalSdkManager.setMode`, where the comment says the permission list query reads it back. It is the first argument of `onesdkInit`, next to `appKey`. After a successful init it is also passed to `initFunctionSdk`. Since it travels with `appKey` into `onesdkInit`, it is the app id, yet the parameter and its comment call it `channel`. In `getUserRoleInfoList`, the int is written with `setServerId(String.valueOf(...))` and then handed to the extension API. It is a server id, but the parameter is `gameId`, and the comment even explains that "the game id is written as the server id". Finally, `syncGameUserInfo` builds its `GameUserInfo` into a local called `build`, which names the builder step, not the object.

None of this is a logic fault. The cause is naming that no longer matches what the values mean. That makes the bridge hard to read, and in the proxy it is actively misleading: `MainLandApiProxy.getUserRoleInfoList` names the same argument `queryType`. I want the names to line up across `AccountPayBridge`, `MainLandApiProxy`, `FatiguePermissionBridge`, `OneGlobalComplianceBridge` and `CoreApiImpl`, so one concept has one name everywhere.

I am keeping this to renames of parameters and locals, plus the comments that mention them. One could also rename `GlobalSdkManager.setMode`, since it now stores an app id. That method probably has other callers, though, and the permission list query reads the mode back, so I leave its name alone. I only reword the comment so it says the app id is stored as the manager's mode. I also keep the parameter types: the server id stays an int here and is only turned into a string for `setServerId`. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, the parameter names declared in the `AccountPayApi` interface need a look so the implementation and the interface agree.

Edge cases should be untouched, because only identifiers change. In `syncGameUserInfo`, a stored server id that is not a number is still sent as 0. The comment example stays true: server id 5 is stored as "5" and sent as 5. The same int still reaches `setMode`, `onesdkInit` and `initFunctionSdk` in the same order, and `initFunctionSdk` still runs before the game's `onInitSucceed`. Alongside this file, the sibling classes get the same treatment. In the permission request methods, `mode`/`permissionArray` and `oneRequestId`/`permissions` become `permission`/`permissionTips`. Elsewhere, `stats`, `t`, `f`, `b`, `shareType_` and `obj`/`build` locals get descriptive names.

A test should pin down that behaviour is identical. After `init(activity, id, key, ...)`, the manager's mode equals `id` and `onesdkInit` receives `id` and `key`. After `getUserRoleInfoList(activity, 5, cb)`, the stored server id is "5", the extension API receives 5, and `cb` gets the forwarded list. A non-numeric stored server id should still produce `GameUserInfo` with server id 0.